AppUtils has two entry points for logging an exception: logError, which only forwards to logException, and logException itself. Callers are split between them for no reason. The codebase should settle on one logging call so error reporting stays consistent and the redundant alias can go away.

In PerformancePresenter, the error callbacks of fetchBatches and fetchCourses wrap the throwable in Exception and pass it to AppUtils.logError. That function is only an alias that calls logException, and logException writes Log.e with the tag, the message and the exception. The alias adds nothing. I plan to delete logError from AppUtils rather than keep it deprecated, because all it does is delegate. Logging behavior stays exactly as it is: each call site switches to logException(Exception(it)) with the same wrapping.

Removing the alias breaks every caller at compile time, so the compiler can find them all for me. These include ProfileAssignmentPresenter, StudentProfileActivity and the catch blocks in PerformanceFragment. Other files in the project probably use it too, so I'll search the whole project for logError. A test isn't really needed. A clean build with no logError references left confirms the work, and a failed request should still produce the same Log.e output.